The settings ("others") screen's view model still calls older helpers for API access, country-code config, warning logs, the family login listener and the terms web page. The rest of the app is moving onto the `app.network` and `app.firebase` entry points, and those older helpers are probably going away, so this screen would stop building. Move it onto the current entry points without changing what the user sees. Kindred and personal settings should still load. Country matching should still work. Login-history prompts should still appear. The terms row should open the terms page.

Today `OthersViewModel` gets its service through `ApiClientProvider.from(...)` and reads `kindredList` and `meSetting` with `blockingSingle()`. It parses country codes from `AppConfig.countryCodesJson()` and logs parse failures through a fully qualified `network.Logger.warn`, even though `app.network.Logger` is already imported. It registers the login-history listener with `FamilyUserDocuments.observe`. The terms row starts `WebViewActivity.createIntent(activity)`, which takes no argument saying which page to open.

The need is consistency with the rest of the app. `HomeActivity` is being moved onto current helpers as well. I'll switch to `ApiClientProvider.getApiService`, `AppealUrls.getCountryCodesJson()`, the imported `Logger`, `FamilyUserDocuments.addUserListener` and `WebViewActivity.createTermsIntent`. The service calls change from `blockingSingle()` to `blockingGet()`, which suggests these endpoints now return a Single rather than an Observable. I still need to confirm that on the API interface. I could keep the old names alive through thin wrappers, but that just delays the cleanup and leaves two ways to do the same thing. Renaming the call sites directly is simpler. For the terms row, an intent built specifically for terms states the intent plainly. With a generic intent, it is unclear which page opens.

On edge cases, both fetches sit inside try/catch blocks catching `Throwable`. If a Single errors or emits nothing, the outcome stays as it is now. `fetchMeSetting` logs and returns null. `getKindredSettingItemAsync` swallows the error and falls through to whatever follows the catch block. The JSON parse still catches `JSONException` and only warns. The login listener still returns early when the manager info is missing or `familyId <= 0`. I should check that `addUserListener` returns the same registration type, so that removing `loginListenerRegistration` later still works.

Elsewhere, the import of `network.AppConfig` is replaced by `app.network.AppealUrls`. Any other remaining users of the old helpers probably need the same treatment. Tests should pin down that a failing `meSetting` call yields null rather than throwing. They should check that a matching country code from the config JSON is still found. Finally, the terms item should launch the intent from `createTermsIntent`.